The manual invite-code entry screen still uses the old activity-scoped view model, SharedViewModel, and its setter-style API. The invite redemption flow is moving to a view model named for what it does, so screens sharing that activity scope must all point at the same class. Otherwise this screen no longer builds, or it stops sharing redemption state with the scan and error screens. The entry screen should use the renamed model, its property-style state and its renamed redeem-state fields, and the renamed layout binding variables. What the user sees must not change.

Right now the fragment gets SharedViewModel through activityViewModels() and sets its state with calls like setMobile and setDisplayState(1). It also calls setHint on CodeEntryViewModel. handleCodeState switches on SharedViewModel.RedeemState. It reads errorDisplay and platformError from PlatformErrorState and message from MessageErrorState. The binding gets its values through setViewModel, setActivityViewModel and setActionListener.

The need comes from outside this file. The shared model is now RedeemInviteViewModel. Its nested RedeemState exposes display, error and errorMessage. It uses plain properties, mob and displayState, where it had setters. InviteCodeScanFragment and InviteCodeErrorFragment already take RedeemInviteViewModel from the activity scope, and the scan fragment writes displayState = 0. CodeEntryViewModel now has a hint property. This fragment has to follow those names, or it won't compile against them.

I could keep a type alias or thin wrapper setters so this file stays as it is. I'd rather update the call sites directly. The activity-scoped instance is looked up by class, so every fragment in the flow needs to ask for exactly the same type to share one instance of mob, displayState and the redeem result. An alias would hide the rename without adding anything. The other fragments are being migrated the same direct way, so this file should match them.

Behavior has to stay the same. The hint and mob are still set only when isFromInviteInquiry is true and a "mob" argument is present, and both get that same string. displayState is still set to 1 on every onCreateView, after the arguments are handled. That matters because the scan screen resets it to 0. Every RedeemState branch has to keep its destination: SuccessState navigates on, PlatformErrorState passes its display and error to the error screen, MessageErrorState shows a short toast, and DisplayErrorState keeps its existing handling. The binding setters become setImeiViewModel, setImeiEntryViewModel and setImeiFragment. Those names come from variables in the entry layout, so I still need to check that the layout declares them with matching types. Its expressions that used the old variable names and getters probably need updating too. The lifecycle owner is still set.

A test should open the entry screen with isFromInviteInquiry true and a "mob" argument. It should check that the code-entry hint and the shared model's mob both hold that value and that displayState is 1. It should also drive each RedeemState through the shared instance. Success should navigate forward, a platform error should reach the error screen with the right display and error, and a message error should show its errorMessage as a toast. Going back to the scan screen should then leave the same shared instance with displayState 0.